The tab layout's counter badge code sets visibility with bare numbers, 0 and 8, and needs comments to say these mean visible and gone. It also casts every findViewById result to TextView even though no cast is needed. This makes the code harder to read and easy to get wrong. It should say what it means directly, and the behaviour should stay exactly the same.

Today setTabCounter looks up tvCounter in the tab's custom view. If count is above zero it writes the number and sets visibility to 0; otherwise it sets 8, so the old text stays but is hidden. When the pager is set up, every tab's tvTitle gets the adapter title, or null when there is no pager or adapter, and tvCounter is set to 8 so the badge starts hidden. I'll swap the literals for View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change, and the "0 is View.VISIBLE" style comments can go. I'll keep the note that the old number stays in the view. The explicit (TextView) casts on findViewById are redundant with the generic return type on a modern SDK, so I'll drop them. That is probably the same cleanup being done in ListDialogAdapter and elsewhere.

One edge case remains unchanged. tvTitle and tvCounter are still dereferenced without a null check in the setup path, unlike in setTabCounter. That is outside this cleanup. A test should check that a positive count shows the badge with the number, and that zero or a negative count hides it with GONE, not INVISIBLE. It should also check that freshly set-up tabs start with the badge GONE.